Screen and pin-pad text is looked up by free-form string keys such as "EXICONTEL_MSG_CONFIRMACAO". A mistyped or stale key goes unnoticed until a customer sees a missing title. Lookups should use compile-checked message identifiers, and every message should exist in each display language.

Today MicConfirmaCPF sets the PIN-wait title by passing the string "EXICONTEL_MSG_CONFIRMACAO" to InternacionalizacaoUtil.getMessage. Nothing checks that the key exists in every language, so a typo or a renamed key only shows up at runtime, on the pin pad. The same pattern runs through the other Mic classes: identification confirmation, prize redemption, the capture screens and the send screens.

I am switching these calls to MessageEnum constants so the compiler catches bad keys. Each caller needs the import. Some keys get renamed along the way. For example, "ENVIO_TITLE" becomes PROCESS_PINPAD_TITLE, and the long transfer-beneficiary key becomes a shorter name, so I need to confirm those map to the same text. A test should iterate over every MessageEnum value for both JPanelLanguage and DisplayFisicoCSILanguage and assert the text is non-null. It should also check that transaction names looked up through TransacaoCTF codes still resolve, for example "H8" to "PAGAMENTO PIX".